On a phone set to a non-English language such as Korean, switching on a prayer's silent period does not schedule the alarms at the times shown. The stored times carry English "am"/"pm", but reading them back expects the device's own markers, so parsing fails and an earlier value is used. Alarms should fire at the chosen times whatever the device language. The activity also leaves its query cursors open, and the Asar and Isha rows are saved with the wrong prayer name ("zohar" and "Magrif"). Both should be fixed.

Every place that turns a stored start or end time into 24-hour form builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, then formats the result with "HH:mm". That parser uses the device's default locale for the "a" field. The strings in the tables carry English markers, as in "1:07 pm" or "12:05 am", so on a Korean device the parser is looking for Korean markers and throws ParseException. The catch only prints the stack trace, so fields like startasartime or endasartime keep whatever they held before, and the alarm goes to the wrong time or to none at all.

The fix is to give the parsing format Locale.ENGLISH, which matches how the values are stored. I could instead change what gets stored, say to 24-hour text, but rows that users already have are in the 12-hour English form and would still need reading, so pinning the parser's locale covers both old and new data. The "HH:mm" output format has no am/pm field, so I leave it alone. The locale has to go on every one of these parsers, for Fazar, Zohar, Asar, Magrif, Isha and Friday, start and end. Fixing only some of them would leave the rest still broken. I import java.util.Locale and reword the comment on the Fazar start to say the markers are read as English on any locale.

While in these methods I'm also closing cursors. Each reader does moveToLast, pulls one string, and never closes the cursor. Since getString returns a copy, I can close right after reading, before the parse. The id helpers that keep only the last row and delete the others close their iterated cursor once the id is read. When the guarding condition fails but the cursor was still returned, they close it in a new else branch. The methods that fill the text fields close each inner start and end cursor after reading. They also close the outer lookup cursor (cursor, cursor5, cursor8, cursor11, cursor15, cursor18) after the if block, so it gets closed on both paths. I'm using plain close calls and not try-with-resources, which keeps the code in the same style as the rest of the file.

Two inserts label their rows wrongly. The Asar save writes NamazTime "zohar" and the Isha save writes "Magrif", probably from copy and paste. They should say "Asar" and "Isha". Nothing I've found reads this column to choose behaviour, but I'll still check before relying on that.

The test host turns off CloseGuard with a comment blaming open cursors. After this, that reason no longer holds, but each launch still opens six databases that stay open for the activity's life. So I keep CloseGuard off and reword the comment to give the real reason rather than delete the call.

The test should run under a non-English locale through Robolectric's qualifiers, with "ko" as a case whose am/pm markers differ. It should switch Asar on from 15:30 to 16:00 and assert that AsarSilentModeReciver gets a daily alarm at 15:30 and AsarNormalModeReciver one at 16:00. Before the fix the parse fails there and those assertions would not hold. The existing Fazar test, with "12:05 am" mapping to 00:05 and the end at 23:00, should still pass under the default locale.